The editor tests pass too easily. When a saved card is reopened, the test only checks that one moved sticker comes back in place and that the text sticker exists. It never checks that every sticker returns with its own type and position. Picking another template only waits for the progress dialog to close, so it would pass even if the frame image never changed. I want these tests to fail whenever the editor loses a sticker's placement, mixes up sticker kinds, or keeps the old frame after a new template is chosen.

Today the save-and-reopen test moves only the sticker at index 1 by (-40, 30). It reads `before` from the finished `edit` activity only after the card has been reopened. It then asserts that some restored sticker has that matrix, and that some `k` sticker has the same `q` text and matrix as `text`. The two untouched stickers sit at their default matrices, so a restored list could match by accident. Nothing ties a matrix to the kind of sticker that carried it.

I want to take the sticker list before saving and give each of the three stickers a different translation with `-40 + 30 * i` and `30 - 20 * i`. That gives three distinct matrices. After reopening, every old sticker must have a counterpart of the same class with an equal `g`. Because the loop already covers the text sticker's matrix, the separate check on `k` only needs to compare the `q` text. The matrix test is exact equality, so saving and loading has to keep the matrix values unchanged. That is what I want to hold the editor to. Matching by class and matrix, not by index, keeps the test independent of the order in which stickers come back.

For the template test, waiting on `progressDialog` alone proves nothing about the frame. I'd rather wait until `frameView` holds a `BitmapDrawable` whose pixel at (5, 5) is greener than it is red. The third template is green and the first is pink. The `instanceof` check has to come before the casts inside the same condition. I compare channels instead of matching one exact colour, which should hold up better if the image is scaled.

The shared fixture in `UiTest` also has to change. It stores the same bytes as both preview and image, so a reopened card would show the rendered picture under its stickers. Instead the image bytes become a white bare frame, and the rendered picture stays as the preview. In the view test, I add a width guard to the filter wait so it doesn't sample a pixel from a bitmap that is too small.